The dispatch paths in TaskRunnable that call the failure, success and complete listeners use one-letter local names such as `l` and `t`. This makes the code hard to read and review. The listener and task locals should get descriptive names so the intent is obvious at a glance. The behaviour, locking and null checks must stay exactly as they are.

In `dispatchFailure`, `dispatchSuccess` and the kind-0 branch of the switch, the code takes the owner's lock, casts `((ChainedTaskListener) owner).listener` to the matching listener type and stores it in `l`. If `l` is non-null, it casts `payload` to `Task` as `t` and calls the callback. In the failure path it first fetches `t.getException()` and passes it through `java.util.Objects.requireNonNull` before calling `onFailure`. The single letters tell a reader nothing, and `l` is easy to confuse with `1`. I rename them to `listener` and `task`, matching their types. The exception local is already well named and stays.

This is a purely local rename inside each method, so no signatures, fields or call sites change. The synchronized block on `lock`, the null checks, the early `return` in case 0 and the `requireNonNull` call stay the same. One thing to check is that the new name `listener` does not shadow anything that matters. It matches the field name on ChainedTaskListener, but that field is always reached through the cast `owner` reference, so there is no ambiguity. The other switch cases probably have the same pattern and are worth a look too. No behaviour changes, so existing tests should pass untouched. A test still worth having checks that each dispatch path calls the right callback with the task's result, exception or the task itself, and does nothing when the listener is null.